The older-app tests already share one test helper class, but two setup steps are still private to single test classes. One step delivers a Play Services push and runs the service the receiver starts. The other gives the device a location fix. The push step lives only in PushAndBootTest, and the location step is written out inline in SignActivityTest. The main-screen test now needs to turn on fling notifications in the settings screen and then check that a new-fling push notifies. Both steps should be usable from any of these test classes, so they are not copied and can't drift apart.

PushAndBootTest has a private push helper. It broadcasts the intent with the c2dm RECEIVE action, idles the main looper, and takes the next started service. It asserts that this service is GcmIntentService and then runs it through Robolectric's buildIntentService. SignActivityTest's sign-up test grants the fine and coarse location permissions and enables the GPS provider. It then simulates a fix at 52.5, 13.4, stamped with the current time. MainActivityTest's settings test now wants to send a new-fling push after flipping the notifications checkbox. A third copy of the push code is the wrong answer.

The shared helper class already holds static, app-wide steps like sync, and the push-and-boot test already calls into it for chat. I'll move both helpers there as static methods. Each one gets the application from RuntimeEnvironment, because there's no test instance to borrow an `app` field from. The location one is kept small and general: the older screens send a position with sign-up and with a profile change, so more tests will probably want it.

The main edge case is the started-service check. The old helper took exactly the next started service and asserted its class. From a settings screen or the main activity, other services may already be queued ahead of GcmIntentService, chat for example. So the shared version drains started services until it finds GcmIntentService, instead of asserting on the first one. If none is ever started, the loop reaches a null intent and fails on it. That is less clear than the old assertion, but it still fails, which is acceptable in a test helper.

Along with this, PushAndBootTest drops its private helper and its now-unused imports (GcmIntentService, Robolectric) and calls the shared push. SignActivityTest drops its inline location block and the location and manifest imports. The real check is the main-screen settings test. The stored values should show, and after the checkbox click, one push should produce exactly one notification. The existing push tests should keep passing unchanged in behaviour.